The type selection dialog, and several sibling dialogs such as save options, login and the date picker, are hard to read and maintain. They extend a support-library dialog base class with an unclear one-letter name and call one-letter methods for arguments, the target fragment, the request code, the hosting activity and dialog creation. Anyone reading or changing them has to guess what each call means. The wanted outcome is that these dialogs read in terms of the support library's named dialog fragment API, with exactly the same behaviour: the same result keys, result codes and dialog contents.

Today `TypeSelectionDialogFragment` extends `android.support.v4.app.p`. Its static `sendResult` checks `j()` for null and builds an Intent. It puts the selection under "type_selection" only when the result code is not 0, then calls `j().a(k(), resultCode, intent)`. `newInstance` stores the types under "typestochoosefrom" and passes the bundle to `f(...)`. `d()` reads them back through `i()` and builds an AlertDialog from `l()`. When the list is empty it shows a message with a cancel button only; otherwise it shows the items with a negative button. From how they are used, `j()` behaves like the target fragment, `k()` like the target request code, `a(...)` like the result callback, `f`/`i` like setting and getting arguments, `l()` like the host activity and `d()` like the dialog factory. The opaque names are the whole problem.

I map each call straight onto its named counterpart: `getTargetFragment`, `getTargetRequestCode`, `onActivityResult`, `setArguments`, `getArguments`, `getActivity` and `onCreateDialog`. The base becomes `android.support.v4.app.DialogFragment`. I also fix the comment that says `d()` reads the key back. I don't add helper wrappers or rename keys. A pure rename keeps the logic, the "type_selection" and "typestochoosefrom" strings, the zero-means-cancel check and both dialog branches as they are. The same mapping applies to the save options, login and date picker dialogs. The date picker already extends `DialogFragment` but still uses `j()`, `k()`, `i()`, `l()`, `f()` and `d()`, and its class comment mentions `k()`. Those need the same treatment so the set stays consistent.

The edge cases to keep intact are: no target fragment means nothing is sent; a cancel sends an intent without the extra; an empty type array takes the message-only path. The listener classes (`TypeSelectionCancelListener`, `TypeSelectionItemListener`, `TypeSelectionNegativeListener`) probably call `sendResult` and still need a look, in case they use one-letter methods too. I also need to confirm that the `onCreateDialog` override matches the base class signature, so `@Override` still binds. A test should pin down several things: the request code passes through to the target; the extra is present only for non-zero codes; nothing is sent without a target; and the empty and non-empty lists build the right dialog.